The guard helper on LocalGlideModule is called loadActivity, but it only runs a block when the activity is still alive. It loads nothing itself. The misleading name makes call sites in SpecialV2Activity and the other screens harder to read. Callers should use a name that says what the helper actually does.

In SpecialV2Activity, two binders call LocalGlideModule.loadActivity(this@SpecialV2Activity). Inside the block, RequestManagers.getActivityRequestManager(this) loads entity.thumblist, or onethumb with thumblist as the fallback, into the item's ImageView. The helper only guards the block against a dead activity, and the block does the loading. So the name loadActivity describes the wrong thing. I am renaming it runIfAlive across the callers: AudioDetailActivity_0, ArticleHeadDetailActivity, SearchActivity, VideoDetailActivity, MainActivity and HolidayActivity, plus a KDoc in HolidayActivity that mentions it.

Keeping both names as aliases would leave the confusion in place, so every caller moves together, and the bodies of the blocks stay the same in SpecialV2Activity, AudioDetailActivity_0, ArticleHeadDetailActivity and HolidayActivity, while those in SearchActivity, VideoDetailActivity and MainActivity move to RequestManagers.getRequestManager(this). The helper's declaration in LocalGlideModule needs a look to confirm the rename matches and that it still passes the activity as the receiver. A test should check that the block runs for a live activity and is skipped for a finishing or destroyed one.